The MIDP 2.0 drawing class still goes through the old image helper and the old drawing base class. The rest of the game now loads everything through one id space covering tables, raw data, images and run-time buffers. Images drawn through this class therefore take their type, width, height and pixels from a different source than everything else. The old helper's "size" also really means height, which is misleading. The MIDP 2.0 backend should read image data and buffers from the shared resource store and sit on the shared drawing base, so that what it draws matches what the game loads.

Right now MIDP20Graphics extends BaseGraphics. Every image query goes through ImageUtil: type(id) picks the path, width(id) and size(id) give the dimensions of a pixel image, and getPixels and getImage return the data. Type 4 is drawn by hand through SpriteRenderer.draw, with the anchor bits applied to dx and dy. Type 1 goes to the phone's drawImage or drawRegion, and the region path draws nothing for any other type. createSubGraphics wraps a type-1 image's Graphics in a fresh MIDP20Graphics, or builds a SpriteRenderer over type-4 pixels. The buffer path either asks for a new id when given -1 or replaces an existing one and clears ImageBuffers.buffers[id - 225].

The problem is that the game now has a single Resources class that loads tables, .bin data and placeholder images from table 197 on demand, and holds buffers made at run time from id 225. It also has a Painter base that owns the bound Graphics, the save and restore stack and alpha-aware fillRect. This class is one of the last places still using the old pair. Keeping it there would split the id space, because a buffer made through Resources.addBuffer would not be visible through ImageUtil, and the reverse holds too.

I am not adding a shim that maps ImageUtil onto Resources. I am pointing the class straight at Resources and changing the superclass to Painter. The mapping is mostly one to one: type, getPixels, getImage, addBuffer and setBuffer keep their names. width becomes imageWidth, and size becomes height. Resources.height returns the row count for a table but the image or buffer height for everything else, and only types 1 and 4 reach it here, so that reading is correct. The type literals 1 and 4 match Resources.IMAGE and Resources.PIXELS, and the 225 offset matches FIRST_BUFFER. I am leaving the literals as they are for now so the behaviour change stays small.

On the Painter side, bind is final and graphics is protected, so the sub-graphics path can still call bind on the new instance and draw through graphics. fillRect is non-final in Painter, so the final override that calls super still compiles, and it now picks up the alpha blending. Painter also declares drawAnchored, drawRegionImage, createSubGraphics and reset as abstract. The first three are here with matching signatures. I still need to confirm that reset is implemented in this class, or the class will not compile.

There are a few edge cases. Resources.type calls load first, so an unknown id is marked missing and its type stays at the array default of 0. That means drawAnchored falls through to drawImage with a null image, and I need to check whether callers can hit that. An explicit buffer id below 225 still indexes ImageBuffers with a negative index, exactly as before, and this change does not touch that. I also need to look at setBuffer's parameter order in Resources, since addBuffer takes pixels, type, width, height and the call site assumes setBuffer matches. Any other users of BaseGraphics or ImageUtil across the project also need a sweep.

Tests should pin down three things. A type-4 buffer made with addBuffer draws with the width from imageWidth and the height from height, and HCENTER on an odd width shifts by half rounded down. createSubGraphics returns a SpriteRenderer for pixels, a bound MIDP20Graphics for an image, and null otherwise. Passing -1 for the buffer id returns a fresh id at or above 225, while an explicit id is reused in place.